In GpsOnMapTest, the view that gets clicked twice to reach the compass screen is held in a variable named `mode2`. That name says nothing about what the button is for, which makes the test harder to read. A descriptive name is wanted, with the behaviour unchanged.

The test first turns on the COMPASS_USES_MAGNETIC_NORTH preference. It opens the map in a ViewMapActivity and feeds one GPS fix. It then looks up R.id.gpsViewModeButton into `mode2` and clicks it twice. Finally it asserts that the crossHair is GONE and the Compass is VISIBLE. The name `mode2` reads like a leftover counter and hides why the button is pressed twice. I am renaming it to `compassScreenModeButton` so the intent is clear: this is the mode button that leads to the compass screen. The same cleanup is happening elsewhere, with names like `destinyDir`, `fnamewoext` and `icon2` being replaced.

This is only a local rename inside one method. The lookup, both performClick calls and the assertions stay exactly as they are, and no other code refers to the local variable. The test should still pin down the same outcome: after two clicks the crosshair is hidden and the compass is shown.